The return-success screen fills in a phone number and an application time it cannot vouch for. The phone comes from an intent extra callers probably never supply, and the "time" is just when the screen opens. It should show only the returned goods, their count and the refund amount, like the other screens being cut back the same way.

Today `onCreate` fills five fields from the intent: the image, name and amount, `phoneTv` from `KEY_PHONE`, and `numTv` from `KEY_GOODS_COUNT` (default 1). It also sets `timeTv` to `new Date()`, formatted with `Constants.DateFormat.YYYY_MM_DD_HHMM` in `Locale.CHINA`. That timestamp is not when the return was applied for. It changes every time the activity is recreated, so it shows a made-up time. The phone extra is probably absent for most callers, which leaves a blank label. The related screens are dropping their username, phone and balance extras in the same way, so this screen should match.

I could make callers pass a real application time instead, but that reaches into every launcher and the data behind it. Here I just stop populating both fields. I drop the `SimpleDateFormat`, `Date` and `Locale` imports, since nothing else uses them. I also trim the class comment so it no longer promises "what, how many, the refund and when". I still need to decide whether the `phoneTv` and `timeTv` bindings and their layout views stay or go. A test should launch the screen with name, image, amount and count extras and check those three texts and the count string. It should also check that a launch without `KEY_PHONE` still works.